The search response model's setter and Parcelable methods use meaningless parameter names (`list`, `i`), so readers and IDE hints give no clue what each argument is. Rename them to match the field or the Android contract (the stocks list, the write flags, the array size), and do the same in the sibling hot-stock response model. Behaviour must not change.

Today `setStocks(List<SearchResultBean> list)` assigns `list` to `this.stocks`. `writeToParcel(Parcel parcel, int i)` boxes `i` into the Robust `PatchProxy.isSupport`/`accessDispatch` argument arrays. If no patch takes the call, it writes `this.stocks` with `writeTypedList`. `newArray(int i)` allocates `new SearchResponse[i]`. The names carry no meaning. `i` in `writeToParcel` is really the Parcelable write flags, and in `newArray` it is the requested array size. I will rename them to `stocks`, `flags` and `size`, following the field and the Android interface's own naming. This makes signature hints and patched-method arguments readable.

This is a pure rename, so nothing else should move. The patch id 1294 stays as it is. So do the `Class[]` signature arrays, since types are unchanged, and the boxed value passed to the proxy, since the same variable is simply renamed. The write order is untouched. Parameter names are not part of the Java binary signature, so Robust dispatch and any callers are probably unaffected, though the patch tooling's reliance on names still needs a look. `HotStockResponse` gets the same treatment for consistency: `hotStocks`, `plan`, `flags`, `size`. A round-trip parcel test for both models should confirm the lists survive, and for the hot-stock model the plan string too.